Localized strings across the app are looked up through AppContext.getString2, which reads as a leftover duplicate of the plain string accessor. Every call site should use the single accessor, AppContext.getString, so string lookup goes through one path and the redundant name can go.

In this activity, showDateOfBirthPicker shows LB_CA_USER_INFORMATION_UNEDITABLE when a date of birth is already set. onDateSet pops a confirmation dialog with LB_CA_BIRTHDAY_CONFIRMATION. Both fetch their text through AppContext.getString2. The same call shows up in many other places: collection fragments, coupon adapters, the web view controller, the URL router, order reasons and the API error mapping. I'm replacing it everywhere at once, not keeping a forwarding alias, because an alias would let the redundant name keep spreading.

The logic here stays the same. Only the accessor name changes, and the resource ids are untouched. Before I remove getString2 from AppContext, I still need to check that getString takes the same argument type and returns the same localized string, including for AppResources.StringRes ids. I also need a project-wide search to confirm no caller is left. The build is the main test. A quick manual check should then show the birthday confirmation and the "uneditable" message still display the expected text.